The survey config accessors are named by position (first, second, third, fourth provider), not by the network they read. This hides which key each one reads, "pollfish", "theoremreach", "bitLabs" or "cpxResearch". They should be named after their networks so call sites are clear and the order can't be mixed up.

Today SurveyConfig has four accessors, getFirstProviderConfig through getFourthProviderConfig. Each reads one entry from Monetization.surveyOptions by a fixed key. The positional names carry none of that, so anyone reading a call site has to check which key "second" means. SurveyProviders repeats the same ordinal naming in its getters. I want to rename the four accessors after their networks: getPollfishConfig, getTheoremReachConfig, getBitLabsConfig and getCpxResearchConfig. The keys and the null-safe lookup stay exactly as they are, so behaviour does not change.

The ordinal names are referenced from SurveyProviders, so its checks have to switch to the new accessors. I'll also rename its getters to getPollfish and friends to match. The FirstSurveyProvider-style classes they return could be renamed too. I'll leave them for now to keep this a naming-only step. I still need to search for other callers of the old names across the project. A small test should pin down that each accessor returns the entry under its own key and returns null when surveyOptions is null.